The nominee picker opened by VectorNomineeDialogClick is built from a dialog class called c.h.a.d.g.d_2, whose name says nothing about what it is. It should be an ordinary Material bottom sheet dialog, matching the activity's nominee dialog fields, so the screen is readable and still builds.

Right now onClick creates activity.nomineeDialogC lazily with new d_2(activity, 0) and reuses it on later clicks. Every click it calls setContentView again and reattaches the seven row listeners. The name d_2 is unclear. VectorDetailsActivity is switching nomineeDialogA through D, and the primary and secondary dialogs, to BottomSheetDialog. Once it does, assigning a d_2 here no longer fits the field, so this file has to construct BottomSheetDialog. A cast or a wrapper would keep the unclear type alive, so I'd rather change it directly.

I keep the (activity, 0) arguments so the theme behaviour stays the same, and I keep the null check so one instance is still reused. The locality and gender listeners need the same switch. The gender listener also moves onto nomineeDialogA.

A test should confirm that two clicks produce the same BottomSheetDialog instance, and that the row listeners work after the second inflate.